Tapping an image in the chat v2 conversation does nothing today. The tap should open the image gallery at the picture the user tapped, with the conversation's other images available to browse. Users expect photos they or the bot sent to be viewable full-size, and right now the tap event reaches the view model but is never acted on.

onUiAction already turns each row link into a NavigationEvent: the queue type description, the prescription search, booking edits and the address sheet. The image tap event arrives as UiEvent.ImageClickedEvent with the tapped url, but the `when` has no branch for it, so it goes nowhere. I'll add a branch that navigates with NavigationEvent.NavigateToImageGallery, passing action.url as the starting image. I'll also update the doc comment to mention the gallery link.

The gallery should hold every image in the conversation, not only the tapped one, so the user can swipe through. I'll take them from `messages` with filterIsInstance<ImageMessageV2>. Then I'll run each through MessageConverter.convert with the account's id and cast the result to Labeled2, which is probably what the SDK's image loader expects. The user id comes from accountRepository.account.value and falls back to an empty string when there is no account, so a missing account never crashes the tap. The list goes in as an ArrayList, probably because the navigation argument needs a concrete list type; that still needs a look. The cast assumes convert always returns a Labeled2 for image messages, which should be checked. A test should check that an image tap emits the gallery event with the tapped url and exactly the conversation's image messages, in order.